Across the coordinate and transform code there are casts that do nothing. Examples are casting elements of a typed list to their own type, and wrapping double arithmetic in (double). They add noise and warnings. The task is to drop them without changing any behaviour, including the parameter file writing and loading.

In this file, two loops read entries from a List<TransformParameter> and cast each one to TransformParameter. One loop writes parameters to the file, and the other walks the result of loadPoints() while building error styles. The list's generic type already makes get(i) return TransformParameter. The cast is probably left over from code written before generics, and it only clutters the loops and triggers redundant-cast warnings. Removing it changes nothing at compile time or at runtime.

I could also turn these index loops into enhanced for-loops. I'll keep the indexing, though, so the edit stays purely about casts and matches the same cleanup in the other classes, such as the SimpleMatrix results in LinearSolver and the double expressions in ChinaOffsetCalculator. No behaviour changes here, so a round-trip test is enough: write parameters, load them back, and check that names, coordinates and Y/N flags survive with '.' decimals.